The view-binding classes for our list screens (team requests, problem list, wish list, new members and others) implement ButterKnife's Unbinder, but their lookups and click listeners go through helpers in a package called `unnamed`. Its origin and role are unclear, and it keeps these classes from resting on the ButterKnife library we already depend on. I want every binding to use ButterKnife's own view-lookup and click-listener helpers. The same views should be bound, the same missing-view errors raised, and the same clicks forwarded to onViewClicked. That keeps the bindings maintainable and consistent with the library.

Right now TeamRequestListActivity_ViewBinding finds and casts views through ViewFinder. It uses findRequiredView followed by castView for the four clickable targets: back_can, mCreateTeam, mSearchTv and mRightLayout. It uses findRequiredViewAsType for the plain fields, which are mBgView, mRightTv, mRefreshReylerView, mEditText and llSearch. Each clickable view is stored in a field such as view2131296473 and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The sibling bindings follow the same shape. ProblemListActivity also calls findOptionalViewAsType and passes the already-found view into findRequiredViewAsType rather than calling castView.

The issue is the dependency. The class already imports butterknife.Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils, which has the same helpers we call: findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType, each taking the same arguments in the same order. It also ships DebouncingOnClickListener, an abstract click listener with a doClick(View) hook. Because of that match, I can switch the imports to the library classes and rename the call sites. The ids, the description strings and the forwarding bodies stay exactly as they are. I don't plan to write or keep a local helper package that copies the library. That would duplicate code the dependency already provides and leave a second copy to keep in step.

Behaviour that has to hold: the description strings, such as "field 'backCan' and method 'onViewClicked'", are passed through unchanged. A layout missing a required id should still fail with a message naming the field. The optional lookups in ProblemListActivity must still leave fields null rather than throw, since that activity is expected to null-check them. I also need to confirm that the ButterKnife version we depend on has castView and the AsType variants with the Class parameter. Older releases differ.

One edge case is the click listener. DebouncingOnClickListener suppresses a repeat click that arrives before the listener re-enables itself, and that also holds across all debouncing listeners. I'm not sure whether ViewClickListener did anything like that. This still needs a look. Any screen that relies on two rapid taps on back_can and mSearchTv, for example, would notice. The forwarding to onViewClicked with the clicked view is kept as is.

The same swap has to be applied to every binding class that imports from `unnamed`, not just this one. Once none remain, I should check whether the package itself can go. In each file the view fields are kept as before, so unbind() can still clear their listeners. After the swap I should search the project for any remaining reference to ViewFinder or ViewClickListener, so that the build doesn't depend on the old package by accident.

For tests, I'd bind TeamRequestListActivity against its layout and assert that every field is non-null and of the expected type. Performing a click on each of the four targets should reach onViewClicked with that view. Binding against a layout that lacks one required id should throw an error that carries the field's description. For ProblemListActivity, a layout without mBgView or llSearch should bind cleanly and leave those fields null. A test that fires two clicks in quick succession would pin down the debouncing behaviour we now accept.